UiTaskRunnable is hard to read because its constructor parameters are named i, obj and obj2. Several of the switch branches also cast the payload into locals with meaningless names like list2, list3 and wifiRiskItem2. Anyone tracing how a video list, a Wi-Fi scan result or a single risk item reaches the UI has to work out what each variable holds. The parameters and those branch locals should have names that say what they carry. Behaviour must stay exactly the same: this is purely a readability cleanup.

The constructor takes (int i, Object obj, Object obj2) and stores them into the fields type, target and argument. The parameter names tell a reader nothing, even though the fields already have good names. Inside run, branch 2 casts the payload to a List called list2 and hands it to VideoListView.showVideos, but only when the presenter's view is non-null. Branch 3 casts to list3, cancels scanAnimView's animation, and filters WifiRiskItem entries whose riskType is nonzero into arrayList. Branch 4 casts to wifiRiskItem2 and passes it to WifiRiskView.showRiskItem, again only if the view is non-null. The numbered suffixes probably exist only to avoid clashes between cases that share one switch scope.

I'm renaming the constructor parameters to match the fields: type, target, argument. In the branches, list2 becomes videos, list3 becomes scanResults, and wifiRiskItem2 becomes riskItem. These names describe what the objects are. Each new name has to be distinct from every other local declared in the switch, because Java case blocks share a scope. In particular, riskItem must not collide with the loop variable wifiRiskItem in case 3, and it doesn't. I'm deliberately not restructuring the switch, renaming obj and obj2 in run, or touching the null-view guards. Those are broader changes with more risk, and I want this to stay a pure rename.

Nothing outside this file should need updating, since constructor parameter names and locals are not part of any call signature. A test doesn't need anything new. Existing behaviour to keep covered: case 2 and case 4 do nothing when the presenter's view is null, and case 3 keeps only items with a nonzero riskType. If those tests pass unchanged, the rename is correct.